The in-house app-open promo reports its show, click and close analytics through helpers whose names are unclear (`l_2`, `k_2`, `b_2`). That makes it hard to see what is sent or to trust it. I'd like these events built with the project's normal analytics event types and the English app-name lookup spelled out, while the reported data stays the same.

Today `AppOpenLanviTecEvents` builds each event with `l_2(name, k_2("app", …))`. The app name comes from `b_2.b().a(context, appNameResId)`. The comment says that call returns the name in English whatever the device locale, but nothing in this file lets me check it. The event names "LanviTecAppOpenShow", "LanviTecAppOpenClickButton" and "LanviTecAppOpenClickClose" must not change, and neither must the "app" key. The neighbouring show logic and the view binding are moving to readable APIs too: `PackageUtils`, `LocaleUtils`, `AppPreferences`, and plain `findViewById`. So this file should follow the same path and use `SimpleEvent` and `EventParameter` from the analytics package.

For the name, I resolve the string myself. I copy the current `Configuration` and call `setLocale(Locale.US)` on the copy. Then I call `createConfigurationContext` and `getString` on the result. Copying keeps the other configuration fields and swaps only the locale and the layout direction that `setLocale` sets from it. If there is no English resource for a string, Android falls back to the default `values` resources. Building a context on each call costs a little, but these events are rare.

A test should set a non-English device locale and then check two things. First, show, click and close each carry the English name under "app". Second, the three event names are unchanged.